The command calls in HumanLocalizationUtility (global localization, the two init-pose follows, go-to-goal, robot navigation) can leave the utility stuck. If the service call fails, or if the finish message with status 1 arrives very quickly, waitFinished() never returns and every later command silently sends nothing. Separately, when the utility is configured not to move, goToGoal(Location) and attentionToSeat block forever instead of returning. A failed or fast command should end cleanly so callers can go on and issue the next one, and non-moving setups should not hang.

Right now each command method takes finishLock, calls its service with a listener whose onSuccess and onFailure both release responseBlocker, waits on responseBlocker.take(), and only then sets runningFlag = true before unlocking. The field comment says the flag should be true from the response until a finish message with status 1, and while it is true further command calls send nothing. The flag is a plain boolean, yet it is written from the caller's thread and, probably, read from the finish subscriber's thread.

That ordering creates two hangs. If the finish message is processed before the caller gets past take() and sets the flag, the finish handler probably sees runningFlag false and ignores the message; the caller then sets the flag to true and nothing ever clears it, so waitFinished() blocks for good and every later command is swallowed. And on onFailure the flag is still set to true after take() returns, even though no finish message will follow a failed call, which gives the same permanent stuck state.

So I set runningFlag = true right after taking finishLock and before the request goes out, which means any finish message that follows finds it already set. I make the field volatile because it is now written and read across listener threads. Holding finishLock until the response still keeps waitFinished() from starting its wait too early. In onFailure I clear runningFlag directly. The sibling NavigationByXtionUtility clears the flag in onFailure under finishLock with signalAll, but that works there because its caller is not holding the lock while it waits for the response. Here the calling thread holds finishLock until responseBlocker.take() returns, and take() only returns once onFailure releases the blocker; if onFailure tried to lock first, the two would deadlock. No thread can be waiting on finishCondition at that point either, since the flag was false before the command and waitFinished() needs the lock the caller holds. A plain volatile write followed by the release is enough, and waitFinished() sees false once the caller unlocks.

The finish handler probably takes finishLock before clearing the flag and signalling; if so, a finish that arrives before the response waits on the caller's lock and clears the flag once it is released. I still need to look at that handler to confirm.

The second problem is the isMove case. When isMove is false the blocker is probably never released, as NavigationByXtionUtility's onStart comment describes for that class, so goToGoal(Location) and attentionToSeat, which call blocker.take() without any check, block forever. I add an early return on !isMove before take() in both. I should check whether the other entry points in this file that call blocker.take() already have the same guard. The same fix should also go into the sibling utilities for onFailure and goToGoal(Location).

Tests should cover these cases. When the service fails, runningFlag ends up false, waitFinished() returns, and the next command really sends its request. When the finish message with status 1 is delivered before the response listener has finished, waitFinished() still returns instead of hanging. After a normal success, waitFinished() keeps blocking until the finish message arrives. With isMove false, goToGoal(Location) and attentionToSeat return at once without sending anything.